The company interview list misbehaves while paging. Scrolling to the bottom can fire several next-page requests before the first one returns, so pages are skipped or loaded twice. The list adapter crashes if it is built without a list of interviews. Posting an answer can crash when the answer-count field on the current row holds no count. I want exactly one page request in flight at a time, an empty list handled cleanly, and the answer count updated only when a real count is present.

Paging is triggered from onBindViewHolder: when the bound position reaches the last item and getItemCount() is still below mInterviewCount, it calls load(), which increments sequence and calls apiServiceRequest. Nothing stops that last row from being bound again before the response arrives. Rebinds with payloads, layout passes or a small scroll can all do it, and each one advances sequence and sends another request. Pages get skipped, and results can arrive out of order. I'll add a fragment-level pending flag. load() sets it, and jb_CompanyinterviewList_Result.onComplete clears it at the very start, before the null check, so a failed or empty response doesn't leave paging stuck. The bind condition checks the flag first. I'm using a separate flag rather than the existing isLoading field, because I'm not sure what else reads isLoading and changing its meaning is riskier.

The adapter constructor assigns items straight to mlist. If a caller passes null, getItemCount and binding would probably throw. I'll fall back to an empty ArrayList, which then needs to grow as later pages append.

In the answer-posting path, answerCount is built as "" + getTag(), so it is never null. A missing tag turns into the text "null", and Integer.parseInt then throws. The guard has to test the tag itself for null. A non-numeric tag would still throw, but onBindViewHolder is supposed to set a numeric tag.

Tests should bind the last item several times before the callback fires and check that only one request goes out and sequence goes up by one. They should also check that a null-result callback allows the next load, that a null item list gives a count of zero, and that a null answer tag leaves the text unchanged without crashing.